Calling Clinit.reset() breaks when re-running one class's static initializer causes another class to be initialized for the first time. That new class logs itself into the tracked set while reset is still walking it. Reset should re-run every recorded initializer without failing in this case.

Today reset() takes an iterator straight over initializedClasses and re-runs each recorded class's clinit. A re-run initializer can touch a class that has never been initialized. That class's static block calls Clinit.logClinit, which probably adds to initializedClasses during the walk. If it is a standard collection, the next hasNext/next then fails with a concurrent-modification error. The simplest fix is to iterate over a snapshot, a new HashSet copied from initializedClasses, leaving logClinit untouched. Classes added during the walk are already initialized for real, so skipping them in this pass is correct. Guarding logClinit with a "resetting" flag would be more intrusive. Whether logClinit actually adds to this set still needs a look.

The test should reproduce the situation. Sample gets a touchLater switch that, when set, writes Later.value inside XXXmyClinitXXX. Later's static block logs itself. I also log java/lang/Object first so the set holds more than one entry during the walk. Then reset() must complete, and Later.value must read 1.